ProfileMusicSelection keeps its four values in fields named A00 through A03. Code that reads them, such as the view-state comparison in MusicProfileViewModel and the share-sheet click listener, has to remember which letter holds the music asset, the caption, the start time and the duration. That makes the "has the profile music changed" logic hard to review and easy to break. The fields should have names that say what they hold. Behaviour should stay exactly as it is.

Today the view-state lambda takes a saved ProfileMusicSelection and compares it against the edited state. The caption A03 falls back to "" when missing, so null and empty count as equal. The asset id comes from the MusicAssetModel in A02, null-tolerant on both sides. Then the start time from A01 is compared against audioOverlayTrack.startTimeMs, and the duration from A00 against durationMs. Nothing is wrong with the logic itself. The trouble is that A00 and A01 are both ints set from Number arguments, so swapping them would type-check and quietly compare the wrong values. Comments can't fix that. Clear field names can.

I'm renaming the fields to musicAsset, caption, startTimeMs and durationMs, in the order the constructor assigns them. That means changing the declarations and constructor in ProfileMusicSelection, the reads here, and the trackId lookup in the share-sheet listener. Any other readers of A00 through A03 on this class still need a search, because a field I miss won't compile. I'm only renaming, not adding accessors or restructuring, so the comparison stays the same. A test should pin that the null, empty-string and null-asset cases still count as unchanged. It should also check that equal start times with equal durations, for example 15000 against 15000, give false, while a differing duration alone gives true.